When the application shuts down, the background persistence loop keeps running and can call services that are already being closed. Also, a single failing pass throws out of the loop and silently stops all later persistence. The loop should stop cleanly at shutdown and survive individual pass failures.

Right now SystemStartup starts persistanceThread, which loops flushing updates and then deletes across the services. Nothing stops it when the container tears beans down, so it may still be mid-pass while those services close. Inside the loop, an InterruptedException is only logged at debug and swallowed, which clears the interrupt flag. An interrupt therefore probably doesn't end the loop, depending on how its condition is written, which still needs a look. Any RuntimeException from a pass escapes and kills the thread for good.

I'll add a @PreDestroy method that interrupts the thread if it exists, so it runs before the dependent services are destroyed. In the InterruptedException handler I'll restore the flag so the loop condition can see it. I'll catch RuntimeException per pass and log it at error level rather than let it end persistence. Tests should check that shutdown makes "Leaving persistance loop" happen and that the loop continues after a pass throws.